If the user opens 我的事务 and then switches to 民生资讯 before its list returns, and the stored login no longer works (the password was changed elsewhere and the cookie has expired), the late answer must not break the app. 民生资讯 should still load its list normally.

Today, opening 我的事务 asks for its list with the saved cookie. When the session has expired, the answer probably triggers a fresh login attempt with the stored username and password. When that attempt fails, the code probably reacts against a fragment the user has already left. This can mean touching views that are gone or popping a login screen over 民生资讯. Other screens have the same kind of late-answer risk, such as posting a question in 社区 and then leaving. So the fix probably belongs in the shared request and relogin handling, not in one fragment. A guard only in the 我的事务 fragment would leave the others exposed.

The test should pin down exactly this order of events. It stores "zhangsan" with a password that no longer works and an expired PHPSESSID cookie. It taps 我的事务 and flushes the fragment transaction so the request is sent. It then taps 民生资讯 and flushes again before any answer arrives. Finally it waits for the information list to show more than two rows, so the late answer must neither crash the app nor stop that list from loading.